The float-property setter is typed against opaque single-letter types (f01, d01, zr2, cp3) and calls methods named b, a and c. Because of this it cannot be passed where a Compose layer block (a function from GraphicsLayerScope to Unit) is expected, and its purpose is hard to read. It should work directly with the real Kotlin function and Compose graphics-layer types, so it can be used and tested against them. Its behaviour must stay the same: alpha is 1.0f when useDefault is set, otherwise the source's current value.

Right now FloatPropertySetter implements f01 and overrides b(Object). It holds a d01 source and casts its argument to zr2. It then calls scope.c with either 1.0f or ((Number) source.a()).floatValue(), and it returns cp3.a. From how these are used, f01 is probably a one-argument function and d01 a zero-argument function. zr2 looks like a graphics-layer scope whose c sets alpha, and cp3.a looks like the Unit instance. The sibling ImageOverlayDrawer is moving to Function1 and Placeable.PlacementScope in the same way. So I'll retype this class as Function1 with invoke, hold a Function0 source, cast the argument to GraphicsLayerScope, call setAlpha, and return Unit.INSTANCE. The class comment gets updated to match. I won't add a generic or typed Kotlin lambda. Keeping the raw Function1 and the Object signature matches the sibling and keeps current callers working.

Behaviour has to stay exactly the same. Source is never invoked when useDefault is true. Otherwise its result must be a Number, so a non-Number still throws ClassCastException. Both id branches still do the same thing, and I'll keep the byte id and the switch rather than merge them. Every call site that builds this class with a d01, or calls b on it, needs a look and an update. A test should run invoke on a real GraphicsLayerScope, such as one from GraphicsLayerScopeKt. It should check that alpha becomes 1.0f with useDefault set and that source is then not called. It should also check that a Number from source becomes the alpha, for both ids.